Two screens in the manage app lose their content when the activity is recreated, for example by a rotation. The transfer review detail, opened from the receive-money review list, no longer knows which transfer it shows. The failed-scan result list, opened by tapping the failure prompt on the scan-to-write-off scanner, comes back with no reasons listed. Both should survive recreation. The review should reload the same transfer, with its associated order number. The result list should still name each failure reason, such as 商品编号不存在. Tests should cover both cases so they stay fixed.

Today ReceiveMoneyReviewDetailFragment takes the transfer id as a constructor parameter and copies it into mTransId. ScanSnResultFragment gets its map of error reason to serial numbers through a plain var, mErrorSnList, which newInstance assigns. Neither value goes into the fragment's arguments. When the activity is recreated, the FragmentManager rebuilds each fragment from its class and its saved arguments bundle. The detail fragment has no no-arg constructor, so it probably cannot be re-instantiated at all. The result fragment is rebuilt with an empty map. That matches what users see.

The usual fix is to keep these inputs in the arguments bundle and read them back from there. Saving them in onSaveInstanceState is the other option, but it would split the state between two places. Arguments are already what the framework restores, and newInstance already exists as the single entry point. So I make the detail fragment's constructor parameterless. newInstance will set a bundle holding "transId", and mTransId becomes a getter over requireArguments(), defaulting to an empty string. For the result fragment, newInstance stores the map under "errorSn" as a LinkedHashMap. A LinkedHashMap is Serializable and keeps insertion order, so the level-1 nodes come back in the same order. mErrorSnList turns into a read-only getter that casts the serializable back, falling back to an empty map. The cast is unchecked, so it needs a suppression. The inner lists must also be serializable; the lists callers pass in probably are, but that is worth a check. Any code that assigned mErrorSnList or called the detail constructor directly must now go through newInstance, and I need to search for such callers.

The tests go in DirectSaleManageTest. For the review, I log in as admin and find a pending transChecks record whose toMchId is "mplat". I tap its row and wait for the detail screen. Then I recreate the activity and wait for tv_associate_order_no_value to equal the order id. That proves the transfer was reloaded from the restored argument. For the scan, I log in as agent, open the scanner with the camera, and scan an unknown code, 899999999. I wait for the prompt "1件商品核销失败，点击查看", tap it, recreate, and assert that "商品编号不存在" appears in the rebuilt list's texts. Both tests must wait for the new fragment instance after recreation, not the old one.